The video player screen gets its system-bar controller from `rememberFlagOwner` in `app.checkout`. That ties a UI screen to checkout code just to hide and restore the status and navigation bars. The screen should get this from a general UI status-bar facility, and its behavior should stay the same.

Right now `VideoPlayerScreen` calls `rememberFlagOwner()` from `app.checkout` and stores the result as `systemUiController`. When `configuration.hideSystemBars` is set, a `DisposableEffect` keyed on that controller hides the bars, and the bars come back on dispose. The name and the package don't say what the helper does, and the import pulls a checkout package into the video player. I plan to use `rememberStatusBarController` from `ui.statusbar` instead. I'm keeping the local variable name and leaving the effect body alone, so the hide and restore flow should work as it does now. I'm also updating the comment that names the owner.

The new helper needs to return something with the same methods the effect calls. That way the `DisposableEffect` key and the dispose path still compile and behave the same. The helper lives outside this file. Other callers of `rememberFlagOwner` probably need the same switch, and I still need to check that. A test should pin down two things: with `hideSystemBars` true the bars are hidden on entry and shown again when the screen leaves composition, and with it false nothing is touched.